TopBarView's status-bar spacer loses the position it is given in its layout file. After inflation the spacer no longer keeps its constraint to the top of the parent. That breaks how the bar's content lines up under the system status bar. The spacer should keep the constraints from the layout and still take the status bar's height. A test should guard this.

Right now TopBarView inflates layout_top_bar into itself and then assigns a fresh ViewGroup.LayoutParams to view_status_bar. That object has MATCH_PARENT width and getStatusBarHeight() as its height. The existing comment even says the new params replace any set in the layout. Since the parent is a ConstraintLayout, swapping in plain ViewGroup.LayoutParams throws away the ConstraintLayout.LayoutParams that inflation built. Any constraints such as topToTop=parent go with them. ConstraintLayout probably converts the bare params into unconstrained ones, and the spacer, along with anything chained to it, ends up misplaced. The fix is to keep the inflated params and change only their height. Building new ConstraintLayout.LayoutParams and copying the constraints over would be more code and easy to get incomplete. Mutating the height before the first layout pass needs no requestLayout. I can also drop the ViewGroup import. Width now comes from the layout file rather than being forced to MATCH_PARENT, so that XML still needs a look to confirm it sets a suitable width.

The test builds a TopBarView on the Robolectric activity and measures it at an exact 480 width. It then reads view_status_bar's params, and the cast to ConstraintLayout.LayoutParams itself proves they were not replaced by the base type. It checks that topToTop equals PARENT_ID and that height is positive. The positive-height check assumes getStatusBarHeight() returns a nonzero value under Robolectric, which I should confirm.